The session bean's logout handlers put the opening brace of the `if (row != null)` block on its own line, which clashes with the same-line brace style used elsewhere. The aim is one consistent brace style that is easier to read and review, with no change in behaviour.

In `conflogout` and `conflogoutandblock`, each method gets the current row from `getJpo()` and checks it with `if (row != null)`, but the opening brace sits on the next line. Everywhere else the brace goes on the same line as its statement, so these two blocks stand out. The bodies are fine: `conflogout` removes the user session through `MroSessionMgr`, shows the logged-out message and resets, and `conflogoutandblock` looks up `SYS_USER` and sets the status to BLOCKED. I only move each brace up onto its `if` line and leave the block contents and indentation alone.

I'm not reindenting or restructuring anything else, because that would make the change harder to review for no gain. No test is needed beyond confirming the file still compiles, since the control flow and calls stay exactly the same.